Tidy the music file list fragment without changing how it behaves. The background loader declares its parameters in an awkward array form instead of the usual variadic one. The tap handler keeps one-off local variables for the file name and size. The aim is clearer code with no visible difference for users.

Right now doInBackground in the anonymous AsyncTask declares its parameter as Void[] params. That compiles and overrides the method, but it reads unlike the framework signature, which is variadic. Switching to Void... params keeps the same erasure and the same override, so the loading of lvData, and of lvData2 when the removable root differs, is unaffected. In the item-click handler, name is a final local used only to fill p2PFileInfo.name, and size is a local used only to fill p2PFileInfo.size. Inlining both removes noise.

I need to check that neither name nor size is used later in the handler, for example in the toggle-selection logic that follows. If one is, I keep that local. The size is still read from disk at tap time through new File(path).length(), which returns 0 for a missing file. That behaviour stays as it is. Any test should confirm that the name, size and path put into P2PFileInfo, and the toggling on a second tap, match what they were before.